Bus arrival notifications from the real-time bus tracker never appear on phones running Android 8 or newer, so riders there miss the alert that their bus is near. The alert should show on those devices as it does on older ones.

Right now the tracker builds its alert with a plain Notification.Builder: auto-cancel, title, content text, the pending intent that opens the app, and the launcher icon. Then it posts the alert through nm. From Android 8 (API 26) the system drops any notification that has no channel. So on newer phones the call succeeds but nothing is shown.

I'll keep the one builder chain and branch on Build.VERSION.SDK_INT >= O. In that branch I create a NotificationChannel keyed by the existing tag and named with the title, at IMPORTANCE_HIGH so the alert pops up. Then I call setChannelId on the builder. Older devices never touch the newer APIs. Creating a channel that already exists is harmless, so calling it on every notification is fine. Using the title as the channel name means the label users see in settings comes from whatever the latest call passed, so that is worth a look. The build probably needs a compile SDK of 26 or higher for these classes to resolve. A test should check that an O+ notification carries the tag as its channel id, and that pre-O builds still work.